The width cutoff of 1080 and the "1080xauto/" image-size suffix are hardcoded as literals in several adapters and activities that build post image URLs. They should come from one shared definition, so that changing the maximum size means editing one place and the copies can't drift apart.

Right now getPostImageDimension in HashTagDetailActivity returns "1080xauto/" when the width is greater than 1080. A width in MeteorConstants.getPostImageDimensions() gives width + "xauto/". Any other width gets Utility.findNearestNumber plus "xauto/". The same literal pair is repeated in TrendingGridAdapter, BookmarksAdapter, HashTagAdapter and both overloads in AdapterForGridViewTrending. I'll move the threshold and the suffix into MeteorConstants as MAX_WIDTH and AUTO_x1080, next to the existing dimension list, and point every copy at them.

I could pull the whole mapping into one shared helper, since the logic is duplicated. That's a bigger refactor, though. Keeping the existing methods and only replacing the literals keeps the behaviour the same. The comparison stays strictly greater-than, and the "xauto/" suffix on the other branches is untouched. The constants must hold exactly 1080 and "1080xauto/". A test should check that 1080 itself still goes through the list or nearest-number path, that 1081 gives "1080xauto/", and that a listed width such as 720 gives "720xauto/". I still need to search the rest of the project for other copies of these literals.